The static flag `Game.initialized` is misleading. It does not mean the game is set up. It means a device id has already been stored, or has now been created and saved, so key input no longer needs collecting. The parameters of `collectId` are also poorly named. I want names that say what they hold, so readers and tests don't misread the id logic.

At present, the `Game` constructor reads "UUID" from `Storage` and sets `initialized` to whether it was non-null, copying the stored value into `deviceId` if present. `collectId` appends its two ints to `idBuffer` while `initialized` is false. Once the buffer is longer than 13 characters, it builds `deviceId` through `Platform.createId`, sets the flag, and saves under "UUID". The behaviour is fine. The problem is that `initialized` reads like general game setup. The parameter names `keyCode` and `e` also suggest a key event, while the method just concatenates two values. I'll rename the flag to `deviceIdStored` and the parameters to `first` and `second`, and leave the logic unchanged.

The flag is public and static, so every reader and writer has to follow the rename. The known one is the test that resets `Game.initialized` and later asserts it after `new Game()`. That test needs updating. Other callers in the project probably need a search too. The test should keep pinning down the existing behaviour: three calls of `collectId(50, 50)` fill the buffer to only 12 characters and do not yet produce an id, a fresh `Game` sees the stored id and marks it stored, and `deviceId` stays equal after further key input.